On the coverage customisation screen, the callbacks for tapping an option's list-selection link and its info icon pass only plain strings: the option code for one and the tooltip text for the other. A host screen that wants to open a bottom sheet or detail view for the option has to look the option up again from its code, or it gets only a description with nothing else to go on. I want both callbacks to hand the host the full coverage option that was tapped, so fragments can show the right sheet from the data the view already holds.

Right now BuyOfferVariantCustomizeView and its private ScrollableView declare onCoverageOptionListSelectionClick as taking a coverage code and an option code. They declare onCoverageOptionDescriptionClick as taking a description string. Both are passed down into CoverageView and then CoverageOptionView. There, the list-selection text's clickable calls back with coverageId and option.id. The info icon calls back with the tooltip text taken from option.tooltipDialog. The option object is right there in CoverageOptionView, but it gets flattened to strings before it leaves.

I'll change both lambda types to carry the CoverageOption itself. The list-selection callback keeps the coverage code as its first argument and takes the option as its second. The description callback takes only the option. I could have added more string parameters, such as a name and a description, instead. That would keep growing the signature, though, and still make hosts depend on which fields I picked. Handing over the option lets each consumer read what it needs. The checked-change and int-type callbacks still take codes, because their handlers only need to find what to mutate.

The type change runs through every layer: this file needs the CoverageOption import, and both ScrollableView and the public composable change their parameter types. CoverageView and CoverageOptionView change the same way. In CoverageOptionView, the info icon stays nullable through info?.let, so it appears only when tooltip text exists. Its click now passes the option instead of that text. Any host that wires these parameters has to be updated. AutoVariantCustomizeFragment passes showCoverageOptionSheet and showOptionSheet by reference, so their signatures have to accept a CoverageOption now. I should check the other callers and previews for the same thing.

A test should pin down two things. Clicking an option's list-selection text must call back with the parent coverage code and the exact option instance. Clicking the info icon must call back with that option. When the option has no tooltip text, the icon should still not be wired.